The end-of-game fragment Koniec keeps its verdict text views and its host callback in static fields. Every new instance or reattach overwrites them, so a stale or wrong host, or another instance's views, can be used. Each fragment instance should own its own views and host reference.

Right now wyrokWyswietlany and skazaniNa are public static TextViews, and komunikacja is a static KomunikacjaHost. The class comment says each onCreateView overwrites the views, and the komunikacja comment says that onAttach sets the host, so the button listeners act on whatever host was attached most recently. After a configuration change, or with two instances alive, the listeners and any outside code writing the verdict text can reach a detached activity or the wrong fragment's views. Static references to views and to an activity-backed host also probably keep a dead activity in memory. The fix is to make all three plain instance fields and to cut the comments that describe the shared behaviour.

Because wyrokWyswietlany and skazaniNa were public static, other classes probably write to them as Koniec.wyrokWyswietlany. I need to find those callers and move them onto a fragment instance or onto arguments passed to it. A test should check that after a recreate the buttons reach the current host, and that the verdict text shows on the new views.